WorkEvent stores values in fields whose names do not match what they hold. The favourite flag parsed from the server's "is_favorite" key lives in a field called "plate", and other fields are mislabelled in the same way. Anyone reading the favourite toggling code in PincheMatchActivity has to know this mapping. The fields should be named for what they carry, so the code reads correctly without that knowledge.

Right now updateFavoriteItem, markFavorite and unmarkFavorite in PincheMatchActivity write "1" or "" through event.setPlate. The Javadoc even says "a plate of '1'". The parser fills that field from "is_favorite", so "plate" is a misleading name. The same mismatch runs through WorkEvent: address holds data_source, version holds relation, and type and priority probably hold the people counts. I'm renaming the WorkEvent fields and accessors to match the JSON they come from, to isFavorite, dataSource, relation and so on.

I'm not adding a separate boolean favourite field or a helper beside the old setter. That would leave two names for one value. A straight rename keeps the string semantics as they are. Empty means not favourite here, while MainDisplayFragment writes "0", and I keep both behaviours.

Every caller of the old setters has to change: this activity, MainMapFragment, MainDisplayFragment, TAPincheActivity, the parsers, and probably any adapter that reads getPlate. A test should check that parsing "is_favorite" ends up in getIsFavorite, and that markFavorite and unmarkFavorite set "1" and "".